A follow button created in code, not inflated from a layout, does not show the user's follow state. Passing it to the shared follow-button setup leaves it without the "following" label and selected look that the profile list buttons show. Buttons built in code should show the relation the same way as inflated ones.

Right now the one-argument IconButton(Context) constructor only calls super(context). The view's setup probably runs in onFinishInflate, and that method is only called when a layout inflates the view. So a button made with new IconButton(activity) never gets the child views or state that ScreenUtil.setFollowButton expects. The selected state and the "following" text then either fail to apply or have nothing to land in. Inflated buttons in the profile lists work because the framework calls onFinishInflate for them.

The smallest fix is to call onFinishInflate() from the code-only constructor, so both paths run the same setup. I could instead pull the setup into a separate init method, but a direct call reuses the existing path with no refactor. One thing still needs a look: whether onFinishInflate expects attributes that only the AttributeSet constructor sets. If it does, it needs sensible defaults when nothing was read. The test builds a User with isFollowing true, makes an IconButton in code, and calls setFollowButton. It then asserts that the button is selected and that AppHarness.find locates the R.string.following text inside it.